HTTP access is spread across two helper classes: request tasks such as HttpRequestTask and ApiRequestTask call HttpHelper, while host lookup, fallback and file upload live in HttpRequestHelper. Callers cannot tell which class to use, and the split makes it hard to give every request the same host handling and error reporting. Every caller should go through HttpRequestHelper alone, with I/O failures raised as IOException. The existing behaviour must not change: which get or post variant each task picks, and what happens for an unknown method.

HttpRequestTask picks one of six HttpHelper calls. With params, "get" goes to secureGet or doGet and "post" goes to securePost or doPost, chosen by secure. The get calls take the Uri, this.params and the context. The post calls take the context, uri.toString() and params. Without params, secure is ignored: "get" becomes simpleGet, and "post" becomes simplePost, which still sends params. Any other method leaves rts null, and that is reported as an error. The matching ignores case. None of this is wrong. The only problem is that the calls target HttpHelper, and that name is going away in favour of HttpRequestHelper.

I am pointing each call at HttpRequestHelper with the same method names and the same argument order. I am not keeping HttpHelper as a thin class that forwards to HttpRequestHelper, because two names for one piece of code tend to drift apart. I will leave the odd cases alone: the no-params POST that still sends params, and the null result for an unknown method. This is a rename, and it should not quietly change behaviour. Several HttpRequestHelper methods now declare IOException instead of only MalformedURLException. This file already imports IOException, so it probably catches it, but I still need to check the catch blocks after the MalformedURLException handler.

Other callers need the same change: ApiRequestTask, StatisticPostTask and AdvertisementFetchTask. The URL constant classes and the host-type enum are being renamed as part of the same cleanup. A test should cover all six routes, confirm that secure has no effect when withParams is false, and confirm that an unknown method still produces the error. Host fallback through HttpRequestHelper needs its own test, using a host where nothing listens followed by a live local server.